The favorites and primary-phone-number data source no longer matches its interface, which declares internal Rx3 operator types such as `SingleObserveOn` and `CompletableObserveOn` as returns and different method names. Worse, several methods do the opposite of their purpose. Inserting an AD or personal primary number deletes rows. Marking favorites as synced deletes them. The business-PPN listing swaps number and type. Some DAO and status names no longer line up with the queries that actually run. I want the class to build against the interface again, with every method doing what its name and documentation say, so favorites and PPN sync stop losing data.

Right now `ContactFavoritesAndPPNsDataSource` still uses method names the interface no longer declares: `getPPNAndStatus`, `updateFavoriteByContactIds`, `getNotSyncedFavAndPPNs`, `updateFavoriteSyncStatusById`, `getADContactFavAndPPNs`, `getFavoriteStatus` and `updatePPNsSyncStatusById`. The interface is being changed to ask for `getContactIdsByType`, `deleteByContactIds`, `getPendingSyncItems`, `syncFavorites`, `getFavorites`, `getPpnByNumber` and `syncContactsByType`, so I rename to match. Some of those names read oddly against the bodies, but the interface fixes them. It also declares `addFavorites` with `List<ContactFavoritesEntity>` and `removeFavorites` with `List<PrimaryPhoneEntity>`. `ContactFavoritesSyncCallable` still wants `ArrayList`s, so I copy the incoming list with `ArrayList(list)`. That keeps the argument order, and with it the add/remove distinction the comments describe. Whether the callable really accepts a `PrimaryPhoneEntity` list in the remove position still needs a look.

The bigger problem is the bodies. `insertAdPrimaryNumber` calls `ppnsDao.deleteByContactIds` and `insertPersonalPrimaryNumber` calls `ppnsDao.deleteNumbers`, so adding a PPN removes it. They should use `insertAll` and `insertAllNumbers`. The chunked favorites sync calls `favoritesDao.deleteContacts` per chunk, but the interface is to document it as marking favorites synced, so each chunk should go to `updateSyncStatus`. The 900-id chunking stays as it is. The per-contact status update calls `favoritesDao.insert`, which becomes `save`. `deleteByContactIds` is to be documented as marking the contacts' favorites of a type and group as removed-not-synced, not as dropping rows. So the mapped entities from `ContactFavoritesMappingCallable` go to `saveAll`. The callable's result type isn't precisely typed, so that needs an unchecked cast to `List<ContactFavoritesEntity>`. I'd rather fix the callable's type, but that is a separate change.

In `getADContactFavAndPPNs`, the AD PPNs are built as `ContactPPNsEntity(contactIdentity, number, type, SYNCED)`. The pending-items path builds them as identity, type, number, status, so the listing swaps number and type. I align it to identity, type, number. The personal PPN row exposes its id as `contactId`, not `contactIdentity`. The status set is now called `SyncStatus.unsyncedStatuses`.

Several DAO method names don't describe the queries the generated implementation actually runs. As in the ConfBridge data source I am adding, I name calls after what executes. Favorites use `getBySyncStatuses` and `countBySyncStatuses`. AD PPNs use `getByContactIds` and personal PPNs `getByTypes`, both taking the unsynced statuses. The PPN count inside `hasNotSyncedData` goes through `getNotSyncedByContactIds`. The `BiFunction` expects an `Int` there, so that query's return type probably needs checking. I also widen `favoritesDao` and `ppnsDao` from private to internal, probably so the mapping and sync callables that receive `this` can reach them.

The remaining behaviour stays put. The `when` on `type.ordinal` still fails ordinals 0 and 2 through the returned Single and throws synchronously outside 0..6. Ordinal 1 still reads personal PPNs and 3..6 AD PPNs. In the pending-items zip, AD entries still come before personal ones, and personal ones still carry the fixed "privateContact.personalContact" type. One failing query still fails the whole zip, and `hasNotSyncedData` is still true when either count is above zero.

Tests should pin down several things:
- Both insert methods add rows rather than remove them.
- `syncFavorites` updates status per 900-id chunk and deletes nothing.
- `deleteByContactIds` saves the mapped entities.
- `getFavorites` yields PPNs with type and number in the right fields and status SYNCED.
- `getPendingSyncItems` orders AD before personal and tags the personal ones.
- `hasNotSyncedData` is true when only one side has unsynced items.
- `addFavorites` and `removeFavorites` hand the list to the callable in opposite positions.